When the magazine screen is recreated by the system, for example after a configuration change or after the process is restored, the PDF viewer inside it loses track of which file to open, and a duplicate viewer can be stacked on top of the restored one. The magazine screen should survive recreation. It should reopen the same file and show exactly one viewer, so readers do not end up on a blank or broken page after rotating or returning to the app.

Right now the file path reaches `MagazineFragment` only through `setMagazine`, called from `getInstance`, and is kept in a plain field, `mFilePath`. When the framework recreates the fragment it uses the no-arg constructor, so `setMagazine` never runs and `mFilePath` is null. That null is then put under `FILE_NAME` in the child's bundle, which the existing comment warns about. There is a second problem in the view-setup method: it always creates a new `PdfFragmentBarteks` and adds it to `R.id.cont_content`. The child fragment manager restores the previous child on its own, so after recreation there are two viewers.

My fix is to also store the path in the fragment's arguments bundle inside `getInstance`, under the same `FILE_NAME` key. Arguments are saved and restored by the framework. In view setup I fall back to `getArguments()` only when `mFilePath` is null, so the normal path through `setMagazine` is unchanged. Next I ask the child fragment manager for the fragment at `cont_content`, and I create and add a new viewer only if none exists. This leans on the framework's own persistence and avoids hand-written `onSaveInstanceState` code.

The magazine model itself is still not restored, and that needs a separate look. A test should recreate the fragment and check two things: that exactly one child viewer is present, and that its arguments carry the original path.